The sticker picker in the poster editor opens its search and category panels in the bottom sheet through a project-specific fragment manager handle and a helper from viewutil, not through the standard AndroidX fragment API. The other editor panels (shapes, fonts, backgrounds) are moving to plain AndroidX fragment transactions, and the sticker picker should match them. It should keep today's behaviour: skip opening while the activity is finishing, add the panel to the bottom sheet, push it on the back stack, and commit even if state is already saved.

Today StickerPickerListener takes the activity's fragmentManager as a FragmentManagerHandle and starts a transaction with ViewInflater.beginTransaction(manager, manager), passing the same object twice, which is unclear. It then adds the search or category fragment to R.id.fl_bottom_sheet with an extra trailing argument of 1, adds a null back-stack entry, and calls commit(true). Both opening paths run only when activity.isFinishing() is false. The comments say the guard exists because a commit on a finishing activity is not possible.

Since the activity's fragmentManager and fragmentTransaction fields become AndroidX types for the other panels too, this listener has to match. I'll call manager.beginTransaction() directly and use the three-argument add(container, fragment, tag). I read the trailing 1 as the plain "add" operation, which add already does. commit(true) probably means allowing state loss, so commitAllowingStateLoss() keeps that meaning. The transaction still goes into activity.fragmentTransaction, because other code may read it. The ViewInflater import moves to app.util, as in the shape callback. Whether this listener still uses it needs a look.

The shape and font hosts call setReorderingAllowed(true), but the sticker path never did, so I won't add it here. The isFinishing guard and the null back-stack name stay the same. A test should check three things: opening the search panel and a category each add exactly one fragment to fl_bottom_sheet, Back pops it, and nothing is committed while the activity is finishing. The category fragment should also still get its arguments Bundle.